The in-room job tests cover C12 through C22, but nothing yet checks the big-gift headline: when another user sends me a large gift in my room, the room should receive the headline message naming the sender, me and the room, and the marquee strip should appear. That job needs a test. The headline stays on the home page afterwards, so it must not leak into the other tests of the class. The rank-dialog check also sometimes passes before both ranking pages have loaded. The test file also carries an unused login helper and its imports.

The class drives each job from the app's start. Other users act through `other()`, which logs them in over HTTP, and the `api()` calls. There is also a private `login()` helper that walks Splash, the privacy dialog, mobile entry and code entry to reach `HomeActivity`. It has a shortcut for a token kept from an earlier test. Rooms are now entered through `enterOwnRoom()`, so `login()` appears unused. I will drop it and the imports only it needs: `Button`, `Robolectric`, `PhoneCode`, and the login and splash activities. Before deleting, I should still confirm that nothing else in the class calls it.

C21 is the headline for a big gift. The test enters my own room, logs in a second user, has that user join the room through `userRoomInfo`, then sends me gift 5 through `newGiveGift`. I assume gift 5 is priced above the headline threshold. I should confirm that against the server fixture. The room's `messages` queue should then get an entry of type "refresh2". I will wait for it, take the first one, and assert three things: the first `from_user` nickname is the sender's, the first `to_user` nickname is mine, and `room_name` matches the room name the server reports through `room(room.id)`. Checking the queue alone would not show the user anything, so I also assert that `R.id.cl_marquee` is visible.

That headline persists on the home page, and the other tests in this class land on home. If C21 ran early, its headline could change what later tests see. I would rather not add teardown that depends on server cleanup I have not checked. Instead I fix the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and add a comment saying C21 should run last. Name-ascending order only puts C21 last if no other test method name sorts after `c21_…`. The class doc mentions a C22, so I need to look at how that job's method is named. If it sorts after C21, it would run with the headline already present, and it has to tolerate that.

The C12 rank check waits until `rank.view` exists and every child fragment has a view with rows. `all` is true on an empty list, so the wait can finish before the pager has attached any page. It can also finish when only the first page exists. The test then reads `pages[0]` and goes on to the other page, so it can fail or read the wrong thing depending on timing. I will require `childFragmentManager.fragments.size == 2` before the `all` check. That matches the two ranking pages the test maps over.

Some edge cases in C21. The queue may hold other messages before the headline, such as join notices or the gift's own message, so I filter on type rather than taking the last entry. `from_user` and `to_user` are arrays, and I only check the first element because this is a one-to-one gift. The marquee visibility is read after the message arrives. If the view animates in after a delay, I may need a short wait rather than a direct read.

After this, the class should pass in its fixed order. The rank check should no longer depend on how fast the pager attaches its pages. C21 should show that a big gift from another user produces a headline with the right sender, recipient and room name, and that the marquee shows it.